The default for response_timeout_seconds in the property defaults is a hard-coded 30. The communications layer keeps its own idea of the default response timeout, so the two can drift apart. The property default should always follow the communications manager's default.

PropertyManager fills defaultProps with fallback values, and response_timeout_seconds is set from String.valueOf(30), a bare literal. IdsCommunicationsManager already exposes DEFAULT_RESPONSE_TIMEOUT, which PropertyManager does not yet reference. If someone changes that constant, the property default stays at 30, and users with no explicit setting quietly get a different timeout from the one the communications code treats as standard. I'll read the default from IdsCommunicationsManager.DEFAULT_RESPONSE_TIMEOUT and add the import. I prefer this to copying the number into a new constant in the util package, which would just move the duplication.

It still needs a check that DEFAULT_RESPONSE_TIMEOUT is in seconds, matching the property name, and that String.valueOf renders it as a plain integer. It also needs a check that the communications class doesn't already depend on PropertyManager in a way that makes the static access awkward during class initialization. A test should assert that a fresh defaults lookup for response_timeout_seconds equals String.valueOf(IdsCommunicationsManager.DEFAULT_RESPONSE_TIMEOUT).